Image loading for custom views is done through free-standing helpers that take the target view as their first argument. Call sites should instead call the loader on the image view itself. Team-logo loading should take a Long team id consistently, so that every view loads images the same way.

Right now EventImageView calls loadImage(view, url) for the background when backgroundImageUrl is not null or empty, and loadTeamLogo(view, id) for the home and away logos. MyTeamNextEventView does the same for its team icons and live-graph icons. I am turning these helpers into extensions on the image view, so the calls read as holder.cstEventImageBackground.loadImage(url) and holder.cstEventImageHomeTeamLogo.loadTeamLogo(id). That keeps the receiver explicit and lets IDE completion find the helpers. The team-logo extension takes a Long. In EventImageView, ssHomeTeamId and ssAwayTeamId are probably Int, so I convert them with toLong(). The event.homeTeam.id values in MyTeamNextEventView go in unchanged, so they are probably already Long.

Behaviour should not change. The backgroundImageUrl!! assertion stays inside the non-empty check. Any other callers of the old two-argument helpers still need to be found and switched over. The extension definitions also need to land in the shared utility file, and the old helpers should be removed so that no stale overloads are left behind. A test should pin down that loading a team logo by id produces the same request as before, including when the Int id is widened.